The request callback API is inconsistent. Subclasses name their lifecycle hooks and error reporting differently: onRequestStart, onResponse, onRequestFinish, onSuccess, onMessages, handleRequestError, showRequestError, showConnectionError. The list callback should follow one naming scheme for start, finish, error and messages, so callbacks are predictable to write and read.

ListRequestCallback overrides onRequestStart to set the fragment's runningRequest flag, and onResponse as a no-op. It forwards onMessages to BaseActivity.showMessages. On error it clears runningRequest and calls BaseActivity.handleRequestError with the request. The WebCallback hooks are being renamed to onStart, onFinish, onErrors and onProgress, and the activity reporting methods are being folded into showErrors and showErrorDialog. Because of that, this class stops compiling unless it follows along. I rename the hooks and their targets and leave the behaviour alone. onErrors is the right match here because these messages are shown to the user. Callbacks that ignore messages take onProgress instead.

The order in the error path still matters. runningRequest has to go back to false before the dialog is shown, or the scroll listener won't start requests again. Other WebCallback subclasses and BaseActivity need the same renames, and onSuccess-style variants need checking. A test should confirm that onStart sets the flag and that onError clears it before showErrorDialog gets the original request.